The reward-video base activity that the answer screens extend is out of step with the shared utility libraries and the rest of the app. It still calls helpers for toasts, delayed main-thread work, preferences, the no-network retry, the ad SDK teardown and the dynamic config that are no longer exposed the way it expects. It also saves the last-reward timestamp through a different storage helper than the one the reward dialog now reads its cooldown from. And its reward request sends app id, channel and user id, which no longer match what the reward call takes. Bring it back in line so reward flows build, the cooldown works, and rewards are requested correctly.

Today MVPRewardActivityImpl shows its "no ad available" and "no reward" messages through ToastUtils.showText and tears down the ad with RewardVideo.getInstance().destroy(). When the network is down it wires a retry via setRetryListener and schedules watchVideo after 500 ms through a top-level runOnMainThreadDelayed. After a video it writes the completion time with LocationUtils.saveLong under "loop_watch_reward_time_singleproduct" and reads the threshold from AppConfigHolder.getInstance().getDynamicConfig(). When playProgress reaches rewardVeriify it calls homeReward with QuickManager.getAppId(), getChannel() and getUserId(). The classes around it have moved on: the activities now override rewardVideoName and interstitialName as properties, QuickManager is used as an object with properties, and the helpers have new names. This file is what is left behind.

The most important part is the timestamp. RewardDialog's watchVideoTime now reads the key with SpUtils.getLong(..., 0L) and subtracts it and QuickManager.offset from the current time to decide whether the cooldown countdown still runs. If I keep writing through LocationUtils, the dialog would probably read 0 and never show the cooldown. So I write with SpUtils.putLong and keep the key string exactly as it is; a typo here would silently turn off the cooldown.

For the other calls I switch to what the libraries expose now, without changing behaviour. That means ToastUtils.showToast with the same texts, RewardVideo.instance.onDestroy() before finishActivity() in onComplete, NoNetworkDialog.setOnRetry, MainThreadUtils.runOnMainThreadDelayed with the same 500 ms delay, and the dynamicConfig property on AppConfigHolder.instance. I could add local shims with the old names, but that would hide the mismatch and keep two storage paths alive, so I update the call sites directly. The reward-threshold logic stays the same. rewardVeriify defaults to 1, so a playProgress of 0 earns nothing, and the branch that shows the "no reward" toast and finishes still applies when mPresenter is null.

The homeReward arguments change in meaning, not just in name. The call now passes QuickManager.ecpm, QuickManager.uuid, the video name, errorCount and QuickManager.networkType. The presenter's homeReward signature and the server parameters it maps to probably expect these. I still need to check RewardPresenter to confirm the parameter order and types, because a silent swap of two strings would still compile.

A test should pin down four things. First, after a rewarded close the stored timestamp can be read back by RewardDialog under the same key. Second, playProgress below the configured threshold finishes without a request. Third, a qualifying play calls homeReward with ecpm, uuid and networkType in the right positions. Fourth, the no-network retry dismisses the dialog and calls watchVideo again after the delay.